When the monitored accounts fail to load, opening the add or update primary phone flow in identity monitoring crashes the app. Instead, the phone flow should still open and its first screen should show the load error. The user then sees what went wrong instead of a crash.

In the observer on monitoredAccountsViewModel.monitoredAccounts, I first remove the observer. I then hard-cast the emitted value to Either.Right to read its phoneNumbers. When loading fails, the value is a Left, so that cast throws and the activity crashes before setGraph runs. The graph choice between ll_pii_add_navigation and ll_pii_update_navigation doesn't depend on the result, so there's no reason to bail out. The first screen of either graph can show the error if it is given no data.

So I'll switch to a safe cast and null-propagate. On a Left, both KEY_MONITORED_INFO and KEY_UPDATE_ITEM go into the bundle as null, and phoneNumbers?.primaryData also stays null if there's no primary. Keeping the single setGraph call matters, because calling it again would reset the back stack. I still need to check that the first fragments in both graphs read these arguments as nullable and render the error state, not just assume non-null. A test should feed a Left and assert that the graph is set once with null arguments and no crash, and feed a Right and assert the arguments are unchanged.